The photo pickers in the add-training, add-qualification, add-experience and add-other screens each carry their own copy of the permission check. It decides whether the camera is offered alongside the gallery. Keeping four copies in sync is error-prone. The check should live in one place and behave identically on every screen.

Today each of these activities builds a local `canCapture` boolean before it builds the chooser. The check requires the CAMERA permission. On versions below Android 11 (`Build.VERSION_CODES.R`) it also requires WRITE_EXTERNAL_STORAGE. Only when that passes and the image directory exists does the activity create a `FileProvider` URI and add camera intents. Otherwise only the gallery is offered. The expression is copied verbatim, and AddExperienceActivity even spells out the fully qualified `ContextCompat`. Any future tweak would have to be made four times.

All four activities already extend `BaseActivity`. I'll move the expression there as a protected `canCapture()` method, with the needed imports. Each call site then becomes `exists && canCapture()` or its equivalent. A static utility would also work, but the base class already serves as shared ground, and the method needs only `this`. Behaviour should not change. It's worth checking that the now-unused `Manifest`, `PackageManager` and `Build` imports in the subclasses are removed if nothing else uses them. A test should pin down three cases. With the camera permission denied, only the gallery appears. Below R without write permission, the camera is likewise excluded. On R and above, the camera permission alone is enough.